Fragments hold their view-lifecycle binding field under several unrelated types imported from different packages (binding, viewbinding, delegates, bindingproperty), even though every one comes from AppUtils.createViewLifecycleObserver. We want a single shared type everywhere so the fragments stay consistent and easier to maintain.

In EventsListFragment the binding field is typed as ViewBindingDelegate, imported from the binding package, yet it is assigned from AppUtils.createViewLifecycleObserver along with EventsListBindingFactory.BINDER and FilterPresetsLambda.CLEANER. Sibling fragments type the same kind of field as ViewBindingDelegate or ViewBindingProperty from packages such as viewbinding, delegates and bindingproperty. SettingsFeaturesFragment uses ViewBindingDelegate with no import of its own. The field's declared type should name what the factory actually returns, and that should be one type from one package, viewlifecycle.ViewLifecycleObserver.

I am only changing the declared type and its import. The factory call and its arguments stay exactly as they are, and so does the bindingProperties array that keys the delegate. I will not change the factory itself or wrap its result in an adapter, because that only adds indirection.

Every fragment that uses this pattern has to move together, including ones I have not opened yet, so I need to search for the old imports. The old type names may be referenced elsewhere and still need a look. A compile of all fragment modules is the real check. Opening each fragment in a test should also confirm that its binding is still reachable while the view exists.